In the glucose criteria screen, the dialog handlers that edit the hypoglycemia, fasting and post-meal 2-hour thresholds hold their upper bound in a local variable named `bomb`. The name says nothing about what the value is, and it sits oddly next to the clearly named `floor`. Anyone reading or reviewing these handlers has to work out from context that it is the maximum passed to the input dialog. I would like the upper-bound variable renamed to something that states its role, so the code is easier to read. Dialog behaviour, limits and goal ordering must stay exactly as they are.

Each threshold dialog in this fragment reads neighbouring goals out of `mGoals` by UUID and works out the allowed range before it calls `UiHelper.showInputDialog`. The hypoglycemia dialog passes 0.0 as the minimum and takes its maximum from the fasting goal ("120b6245-…"). The fasting dialog takes its minimum from the hypoglycemia goal ("e9a6f20a-…") and its maximum from the 2-hour goal ("59afa7ef-…"). The 2-hour dialog takes its minimum from fasting and its maximum from the any-time goal ("94a85ff6-…"). In each case the maximum lives in a local `Double` named `bomb`. It starts as null, so an absent goal leaves that side unbounded, as the existing comment explains.

Nothing is broken in behaviour. The problem is readability. `floor` is a clear word and `bomb` is not. Its meaning is unclear, and a reader has to trace it to the last argument of `showInputDialog` to see that it is the upper limit. The comments in these methods already describe the ordering hypoglycemia <= fasting <= 2-hour <= any-time in terms of values "below" and "above", so the variable names should say the same thing.

I'll use `ceiling`. It pairs naturally with the existing `floor` and reads well next to the dialog-helper comment about the allowed minimum and maximum. `max` or `upperBound` would also work. But renaming `floor` to match would widen the change for no gain, and `floor`/`ceiling` already reads as a matched pair. I'm keeping it a pure local rename: same type, same null initialisation, same UUID lookups, and the same position as the last argument to `showInputDialog`. Every use is a method-local, so nothing outside these methods can refer to the name.

What I need to watch is that I catch every occurrence in all three methods, both the declaration and the argument. If one `bomb` is left behind in a method where the declaration is renamed, the file won't compile. A missed pair would compile but leave the naming inconsistent. I should also make sure I don't touch the any-time dialog's own bounds, if it has any, beyond what this rename covers. After the edit I'll search the file for any remaining `bomb`.

No new test is strictly needed for a rename. Still, the behaviour worth pinning down is the bound ordering. If such tests exist or get added, they should check that each dialog receives the neighbouring goal's top value as its maximum, receives null when that goal is missing, and that the hypoglycemia dialog keeps 0.0 as its minimum. A compile plus a quick manual check of the three dialogs' limits should confirm nothing shifted.